When a player picks "Khác" (other) as their gender, the edit-profile screen shows "--" on the next visit. Saving some other field then sends an unknown gender, so the chosen value is quietly lost. "Other" should be shown and kept across later saves.

EditProfileFragment turns the stored int gender into mSelectedGender by checking only FEMALE and MALE. Anything else, the OTHER value included, falls through to AccountGender.UNKNOWN and shows "--". When the player later edits only the email or display name and presses update, mSelectedGender is probably what gets submitted, so UNKNOWN overwrites the "other" they picked. I could keep the raw int around and resend it untouched, but the simpler and more honest fix is a third branch: map OTHER to AccountGender.OTHER with the label "Khác", and leave UNKNOWN for values that really are unknown. The comment above the branches needs updating to match.

The test in ProfileJobsTest should cover the whole round trip. Pick the third dialog item, save together with an email, and reopen the editor to check that the gender field reads "Khác". Then change only the display name, save, and assert that the cached profile's getGender() is still 3.